When the video editor opens the upload screen while the clip is still being composed, the upload never happens. Only the case where the editor passes a finished clip is handled and tested. In the other case the screen just waits, and nothing ever gets posted to the user's feed.

Wanted: once composing finishes, the clip it produced (path, cover, size and duration) is uploaded and listed in the feed, the same as a ready-made clip. If composing fails, the publish should be reported as failed. Both entry paths need test coverage.

The upload test's `open()` always builds `VideoUploadActivity` with a finished clip and cover in `VideoUploadData` and `should_compose` set to false. Only that path is exercised. `PublishVideoManager` uploads only when something calls `startFrom`, and it has no link to `ComposeVideoManager`. When the editor hands over a clip that is still composing, nobody calls `startFrom` and no one tells the manager where the composed file ended up. The share layout waits and nothing is posted.

I want `PublishVideoManager` itself to listen to the composer. I won't put the listener in the activity. The manager's contract is that a screen that goes away detaches while the upload goes on, so a composed clip arriving after the screen closes still has to be published. `setVideoData` is the natural place to register with `ComposeVideoManager`. On success, the manager fills the data with the composed path, cover, width, height and duration, then calls `startFrom(0)`. On failure, it tells its listeners `onPublishFailed("compose failed")`. Either way it releases the composer.

There are a few edge cases. If an upload is already under way because the clip came in finished, a late composer callback must be ignored rather than starting a second upload, so both callbacks return early when `upload` is set. `ComposeVideoManager` is a singleton, and an earlier test's composed clip could be replayed into the next upload. So the test environment's fresh-process reset has to clear its `instance` field along with the other singletons.

For the test, I'm turning `open` into `open(boolean compose)` and keeping `open()` as the finished-clip default. In the compose case I leave the video and cover unset and omit `should_compose`. I call `ComposeVideoManager.getInstance().reset(1)` before building the activity, which probably readies it for one clip. After setup, so that the listener is already registered, I report progress and then success for id 41 with the clip path, cover, 720×1280 and 12000. The existing assertions move into `checkUploaded(compose)`, so both `theClipIsUploadedAndListsInTheUsersFeed` and `aClipIsComposedThenUploaded` pin down the same outcome: the share layout becomes visible and the clip ends up in the user's feed.